In the new-friends save path, the existing row read back from the database sits in a variable named `friends1`, which is easy to confuse with the incoming `friends` object. Give it a name that makes the merge logic plain to future readers. Behaviour must not change.

Before deleting the matching rows, the repository queries them by owner and takes the first result as a local called `friends1`. It then merges it into the incoming `friends` object. A zero incoming timestamp takes the stored timestamp when that one is positive. An empty incoming isRead takes the stored flag when that one is non-empty. The comment already describes this as a merge with "the stored row", but `friends1` reads like a second copy of the incoming object. That makes conditions such as `friends.timestamp == 0 && friends1.timestamp > 0` harder to check at a glance.

I'm renaming the local to `stored` so the code matches the comment's wording. This is a pure rename inside one method, so nothing else has to change. I'm leaving the conditions, the `deleteInTx(friendss)` call and the list variable `friendss` as they are, to keep this narrowly a readability fix. A test can pin the behaviour that should stay the same: an incoming timestamp of 0 against a stored 1700 yields 1700, an empty isRead keeps the stored flag, and non-empty incoming values win.